The failure callbacks on the discover list view interface have vague names such as onRetry, onLoadStart, onFinish, onEmpty and onNetworkError. None of them says which request failed, and each screen wires them up differently. Every request the presenter makes should have its own clearly named failure callback, so each screen can react to the request that actually failed.

ExercisePlanFragment implements onRetry, onLoadStart, onLoadEnd, onFinish, onEmpty, onNetworkError, clearData and onRefresh as empty stubs. Only onPlanFail does real work: it calls hideLoading and shows query_plan_fail. Other implementers use the same slots for different things. In MeditationFragment, onNetworkError hides the loading when a track request fails. In ActionFragment, something called onLoadFinished3 does that job. So the generic names carry no single meaning. I will give the interface one failure callback per request: discover index, tabs, breath info, course data, sleep music, warm-up detail, health introduce, action list and plan detail. That seems better than keeping one generic error method with a request-type argument, because each implementer can override just the case it cares about. I also want to keep the data-delivery names (showCourse, showActions and so on) consistent.

Since the interface changes, every implementer has to be updated together, not just this fragment. Not every old method maps to a failure. In DiscoverHomeFragment, clearData really clears the list and belongs under showDiscoverEmpty. In this fragment clearData is empty, so it can become the tabs failure stub. The plan-detail failure here must keep hiding loading and showing the message. A test should check that a failed plan-detail request still produces that message and clears the loading state, and that the other implementers build against the new interface.